The server error-code switches in our network tasks use bare integers such as 0, 1 and 2. The add-group handling is one of them. Nobody can tell what these numbers mean without checking the server protocol. I want each case to read as the error it stands for, so the handling is easier to follow and maintain.

AddGroupTask's post-execute switch on data.Error uses literal 0 for success and 1 for a bad certification code. On success it adds the group through DbOperator, starts the next activity and breaks. On 1 it shows AlertCode_AddGroupCertErr and calls onError. The literals make sense only next to the server spec. The same number also means different things in different tasks: 1 is a token failure in GroupInfoTask, a missing phone in ForgetPwdTask and a wrong login in LoginTask. I'm naming each code as a constant on ReceiveData, here the shared NoErr and the task-specific ErrAddGroupCertErr. I could have used an enum, but the field is a plain int, and Java case labels need compile-time constants. Static final ints drop in without changing how the data is parsed. The values must stay 0 and 1 so behaviour is identical. The other tasks get the same treatment, and a test should check that each constant still equals its old literal.